The survey list and survey detail controllers track request progress with bare numbers (0, 100, 200, 300) scattered across status fields and checks. A reader has to guess what each number means and which ones mark "busy". That makes it easy for a new check to use the wrong value and quietly break the busy indicator or the guards against double deletes, refreshes and sends. The request-state values should be readable names shared by both controllers, so each state is written and compared the same way everywhere. The app's behaviour must stay exactly as it is.

The list controller keeps three int fields: `status` for the list refresh, `statusDelete` and `statusDetail`. They move between 0 (idle), 100 (request in flight), 200 (list loaded) and 300 (last request failed). Every guard compares against those raw literals. `requestData` skips the call if `status` is already 100. The start path re-requests only when `status` is 300 or 0. `canDelete` and `requestDetail` refuse while any relevant field is 100. `setBusy` is driven by `status == 100 || statusDelete == 100`. The detail controller does the same thing with `statusSend`, using only 0 and 100, and `statusSend != 0` means a send is pending.

Nothing is broken at runtime. The trouble is that the meaning sits only in the reader's head. With the same literal repeated across many checks in two classes, a typo like 10 or 1000 would compile and silently change which guards fire. So I want one named constant per state: `STATUS_READY`, `STATUS_SERVER_WAITING`, `STATUS_SERVER_SUCCESS` and `STATUS_SERVER_ERROR`. Every assignment and comparison in both controllers should use them.

Both controllers extend `BaseViewController`, so the constants probably belong there, or somewhere both can reach without a qualifier. I still need to check how that class is laid out and whether `status` itself is declared there. They must keep the values 0, 100, 200 and 300 exactly, so every comparison evaluates as before. An enum is the other shape the code hints at, since the fields really are small state machines. But that would change the field types and every place the fields are read or set, possibly in the base class too. It would turn a pure renaming into a behavioural refactor. Int constants keep the types and the control flow identical. Defining the constants privately in each controller would just duplicate them.

A few spots need care so the meaning does not drift. `onDetailError` sets `statusDetail` to the error value, not back to ready. `requestDetail` only blocks on the waiting value, so an error state must keep allowing a new request; I keep the mapping one-to-one rather than "fixing" that. The start logic deliberately re-requests on either error or ready but not on success or waiting, and that pair of comparisons has to survive intact. In the detail controller, `send` sets the waiting state before validating and resets to ready when questions are unanswered. `onAttach`-style restoration treats anything other than ready as busy. Those keep their exact comparisons, now spelled with names.

The change has to cover every literal at once. If one spot still says 100 while the rest use a name, the next reader is back to guessing. So I go through the field initialisers, the success and error subscribers, `confirmed`, `requestData`, `requestDetail`, both branches of the detail-success handling including the mismatch path, `canDelete`, and the send path and its two result handlers in the detail controller. I should also check whether other controllers use the same numeric scheme and should adopt the names later.

A test should pin down that the constants carry their former values, because that is what makes this a no-op. Beyond that, it should check the guards. `canDelete` must return false while a refresh or a delete is waiting. A second `requestData` must not issue another list request while one is waiting. After an error the list is requested again on start. A detail request is refused while a delete is waiting. A second `send` is ignored while the first is pending, and the state returns to ready after both success and error.